The AI search fetcher no longer builds against the current APIs of `UserAccountManager` and `SearchResultInstanceHelper`. It still uses getter-style calls for the account manager instance, the old token, the current tab and its tab id. The calls need to match those APIs so the module compiles again and search requests and stats keep working.

The fetcher reaches the account manager through `UserAccountManager.getInstance()` in two places. One of them reads `oldToken` as a property and the other calls `getOldToken()`. The stats path calls `getCurrentTab()` and then `getTabId()` on the result. Sibling call sites are being moved to the same shapes: `UserAccountManager.instance`, and `currentTab` and `tabId` as properties. That tells me these members are now exposed as Kotlin properties. The getter-style calls here probably no longer resolve.

I'll switch to the property forms. Both token reads will go through `accountManager.oldToken ?: ""`, so a missing token is still sent as an empty string. The `currentTab?.tabId` chain stays null-safe when there is no tab. Behaviour should not change, and this is only a call-site fix. I'm not adding compatibility getters on the managers, because other files are already moving to the new forms. Other callers across the project still need a check, including the `isGeneralTab()` style checks, which are becoming function calls. A test should confirm that a null token becomes "" in both request bodies, and that the filter stat is built without a crash when there is no current tab.